The generated view binding classes in the app's databinding package implement an interface with an unclear name and find their children through an equally unclear helper, rather than the standard AndroidX view binding contract. Any code or library that expects an AndroidX `ViewBinding` cannot accept these classes, and the lookup calls are hard to read. Every binding class should implement the AndroidX `ViewBinding` interface and use the standard child lookup. Each `bind` must behave exactly as it does now: the same lookup order, the same failure on the first missing view, and the same root casts.

Each binding class, such as `ControlPanelBinding`, implements `U4.a_2`. Its `bind` resolves children one at a time through `c5.s_2.j(rootView, id)`. Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block, so the error names the first missing view and skips the later ones. Smaller classes such as `IconTextBinding3` and `ComposeScrollBinding` use nested null checks instead, and then cast the root without a check. What these two names do is unclear, but the call sites show the contract: a root accessor and a find-child-by-id that returns null when the child is absent.

That contract is exactly what AndroidX already provides as `ViewBinding` and `ViewBindings.findChildViewById`. One option is to keep `U4.a_2` and make it extend `ViewBinding`. I prefer to switch each class to the AndroidX types directly. Callers can then hand these bindings to anything that takes a `ViewBinding`, and the unclear helper drops out of the lookups. I keep the labeled block, the order of assignments, the casts and the exception text as they are, so behaviour does not change.

The existing root accessor has to satisfy `ViewBinding`'s non-null `getRoot()`. I need to check in each class that the method really has that name and signature, and not some other name tied to the old interface. In `IncludeContainerBinding` the include is still looked up as a plain `View` and then bound on its own, which works the same way with the new lookup. `ControlPanelBinding` uses `app.R.id` fully qualified but also gains an import of the project's `R`. I should make sure this doesn't clash with anything else in the file. The change touches every class in the package and needs the viewbinding artifact on the classpath. Any call sites typed against `U4.a_2` probably need updating too.

Tests should inflate each layout and check that `bind` fills every field. They should also remove a required child and check that a `NullPointerException` is thrown with "Missing required view with ID: " followed by the resource name of the first missing view in the lookup order, even when a later view is missing as well.